The tip list and the withholding menu cannot work with a tip on their own terms. They need to read a tip's id, its worked-out settlement status, its withholding type, the ticket number, the settlement date and the employee shown as the row title. They also need to change the withholding type and ticket number and then have the status worked out again. Today the tip model offers almost none of this, so those screens cannot show or update tips.

Today TipSimple keeps tipId, tipType, ticketId, settleDate, employeeName and the computed settlement in fields, but it exposes little beyond getTipType. The calling code wants names that match how the screens talk about a tip: the withholding type from tip_withholding_type_context_menu (0 withheld, 1 direct), the ticket number the app displays, and the row's description. Other classes are moving to new accessor names in the same way, so I give the callers the names they use. I add plain accessors over the existing fields rather than renaming the fields, because the fields probably also feed the Parcelable code and computeSettlement. getTipType stays alongside the new names.

The setters do not call computeSettlement, as its doc already says. So I add refreshStatus as a public way to rerun it, and callers must invoke it after setWithholdingType. Otherwise getStatusId returns a stale settlement. A test should set the withholding type to direct, call refreshStatus, and check that the status becomes the direct status, since a direct tip type takes precedence over any settleType. It should also check that without refreshStatus the status is unchanged. Callers of the withholding menu still need a look to make sure they call refreshStatus.